Reordering pages by dragging their thumbnails is broken. The drag callback for the thumbnail list does not build: its overrides do not match the methods that ItemTouchHelper.Callback expects, and it reads a drop-target position that the thumbnail adapter does not hold. So the list cannot drag thumbnails at all. Dragging a thumbnail should move it within the list, auto-scroll near the edges, and, once the drag ends at a new slot, move the page to match. Swiping should do nothing.

ItemTouchCallback extends ItemTouchHelper.Callback, but its overrides use short names whose meaning is unclear: d, g, h, k and m. None of them matches a framework method. d stands for getMovementFlags, g takes no totalSize argument, k returns void where onMove must return a boolean, and m takes no swipe direction. The @Override annotations fail, and the abstract methods stay unimplemented. The callback also reads and writes adapterRef.movedPosition, which ThumbnailAdapter3 does not declare. The adapter needs that field, an int next to thumbnailPosition, to record the last drop target.

I am renaming each method to its real framework name and using the real parameter lists. I am not adding adapters or keeping the short names as helpers. The bodies already do the right work and only need to be called. getMovementFlags builds flags from dragDirs with zero swipe directions. interpolateOutOfBoundsScroll gains the totalSize parameter before duration but ignores it, and keeps the fixed 20-pixel step in the sign of dy, so zero still gives zero. onMove keeps its list reorder, notifyItemMoved and position tracking, and now returns true so the helper treats the swap as done and keeps dragging. onSwiped gains the direction argument and stays empty. With no swipe flags set, it should never run. The comment that points at the old name for the drop-target setter needs to say onMove.

A test should check these things. The movement flags hold only the drag directions. Scroll interpolation gives -20, 0 and 20 for negative, zero and positive dy, whatever the other arguments are. onMove returns true, moves the item from the source position to the target position, and leaves movedPosition at the target. When movedPosition differs from thumbnailPosition, the page-move call gets thumbnailPosition plus one.